Opening the poster screen through start5 always uses the fixed request code 43981 and ignores the code the caller passes, so the calling fragment cannot match the result. Also, shared images that are not in the poster URL list are wrongly counted as posters and can become photoUrl. Both should behave as documented.

start5 takes a requestCode but hands start6 the literal 43981 instead. Any fragment that passes its own code and checks for it in onActivityResult never sees its result. The fix is to forward requestCode unchanged. I'm not adding a fallback default, because the other start variants probably already choose their own codes.

In the share loop, each URL in shareImages is looked up with postUrls.indexOf and counted as a poster when the index is below getPosterImgCount. indexOf returns -1 when the URL is missing, and -1 is always below the count. So an image outside postUrls adds to posterCount and can end up as photoUrl. I'll require index >= 0 as well, and I'll reword the comment so it says the entry must be found in postUrls. A test should check that a missing URL adds nothing to posterCount. It should also check that indices 0 and 3 with a count of 2 give a posterCount of 1 and photoUrl at index 0, and that start5 delivers the caller's request code.